The console loop that walks the running screens and prints what they ask for and show is hard to read. It fetches the last requested permission from the shadow activity three separate times, and it hides the "only print a root's texts the first time it is shown" rule inside a ternary in a for-loop header. I want this code easier to follow without changing what it prints.

In the screen loop, `shadowOf(screen.get()).getLastRequestedPermission()` is called three times: once for the null check, once inside `asked.add`, and once to print `requestedPermissions`. I will read it into a local `ShadowActivity.PermissionsRequest request` at the top of each iteration and use that local in all three places. The call is probably a plain getter, so reading it once and a little earlier, before the `isFinishing()` check, should not change behaviour. That assumption is worth a look in the shadow class. The local also lets the "asks ... : grant or deny" print fit on one line.

In the roots loop, the current for-header picks between walking `textViews(root, ...)` and an empty `ArrayList<TextView>`, depending on `shown.add(root)`. It is clearer as an `if (shown.add(root))` around the loop, which also avoids building an empty list. `shown.add` still runs exactly once per root, so the `shown` bookkeeping stays the same. A test should check that the "shows" line appears only the first time a root appears, and that each distinct permission request prompts only once.